The iterator over an IndexedArray has confusing local and parameter names. The constructor takes `node` and `b`. Inside `next()`, each branch names the same IndexedArray differently: `node` in two branches, `list` and `i2` in the third. The result variable is a bare `obj`, and `kind` is copied into a shadowing local. None of this matches what the values are, so the three branches are harder to compare and review than they should be. The names should read consistently and describe the array being iterated. Behaviour, exceptions and modCount checks must stay exactly as they are now.

`ArrayIterator` wraps an IndexedArray in `backing`. It sets `lastIndex` to -1, snapshots `modCount` into `expectedModCount` and calls `advance()`. `next()` switches on `kind`. Case 0 builds an IndexedEntry, case 1 returns `keys[i]`, and the default returns a value. Each branch calls `checkModCount()`, compares `index` with `length`, updates `index` and `lastIndex`, calls `advance()`, and otherwise calls `Errors.noSuchElement()`. The logic is the same in all three branches. Only the names differ. The default branch also takes a temporary `values` array before indexing it, where the other branches index directly.

I rename the constructor parameters to `array` and `kind`, and the assignment becomes `this.kind = kind`. The Javadoc mentions "node", so I update it to say "array". In `next()`, I drop the local copy of `kind`, since the switch can read the field. I rename `obj` to `result` and use `i` and `array` in every branch. In the default branch I read `array.values[lastIndex]` directly. That is equivalent because `lastIndex` was just set to `i`. I keep the three branches separate rather than folding them into one helper. That would be a structural change and goes beyond a naming cleanup.

The `kind` local needs care. Dropping it is harmless only if nothing in the switch assigns it, and nothing does. The unchanged lines probably hold the `switch (kind)` header, which will now read the field. The ordering of `checkModCount`, the index update and `advance()` must stay identical. Existing tests for keys, values and entry iteration should still pass. Useful checks are `noSuchElement` past the end and the concurrent-modification path after the array is mutated. The related color class gets a similar rename of its white point and degree locals, with no change to its arithmetic.